The order detail view pulls its data out of MyOrderDetailBean with Kotlin property-style access, and this no longer lines up with how the bean exposes that data through its accessor methods. The view should read order items, payments, invoices, paper-invoice shipping info, convenience store, ATM, recipient shipping info and the resend flag through the bean's accessors. That way it builds, and every section of the screen shows the values the bean means to hand out.

Right now the OrderDetailView constructor inflates order_detail_view and then fills each section: items, product, payment, invoice, paper invoice, market payment, ATM, convenience store and recipient. It reads orderitems, payments, invoices, invoices_shippinginfos, conveniencestore, atm, shippinginfos and isResend as properties on MyOrderDetailBean. It reads payments and orderitems a second time to feed later logic, including the isResend branch that shows clPadding and rlOrderResend. Property syntax only goes through a getter when Kotlin can map the name to a conventional accessor. It probably does not for these members. Names like getInvoices_shippinginfos are unusual, and the bean may have public fields whose values differ from what its getters return, for example null-handling. So the view either fails to resolve or reads the raw field. I'll call getOrderitems(), getPayments(), getInvoices(), getInvoices_shippinginfos(), getConveniencestore(), getAtm(), getShippinginfos() and isResend() explicitly, so nothing depends on how the name maps.

I'm leaving orderid as a property, since nothing suggests a problem there. It still needs a quick check against the bean. The inflate call has to stay first because the setters look up views in that layout. If I change the duplicated payments and orderitems reads, the local copies should use the same getters so both paths agree. A test should build a bean with known items, payments and invoices and resend set to true. It should then check that the setters get those values and that clPadding and rlOrderResend become visible.